The rename dialog for a map service and its live name check still work against the old services configuration store and the old service-entry accessors. The rest of the server now uses the reworked service registry, so these pieces no longer fit. Renaming must keep working: the current name is accepted, a name used by another registered or stored service is refused, and accepted renames are saved.

Right now NameChangeListener holds a store typed on the old services config. On each keystroke it builds a key of the form module:service:name from the entry's getModuleName and getServiceName. If that key equals getKey, the entry's own key, it enables OK and clears the field error. Otherwise it disables OK when the key clashes, either through serviceRegistry.get().hasService or in the stored services map. The surrounding code has moved on. EditNameWindow now takes a store of MetaServiceRegistry. Entries expose getModule, getService, getId and getName. The ConfirmWindow callback uses confirm and cancel. The live registry is looked up with containsKey.

I am keeping the listener's logic unchanged and only adapting its types and calls. Leaving shims with the old names would keep two vocabularies alive. I should check that the live registry is keyed by the same module:service:name form, since containsKey depends on it, and that the stored registry still has a services map. The test should pin this down: typing "Rivers" while editing Roads disables OK, and typing "Roads" back enables it.